Two test classes each carry their own private copy of the same helper. It waits for a ViewPager to settle on its selected page under Robolectric, scrolls a word into view and then touches it. The copies are identical, so a fix to one can be missed in the other, and the next test that taps inside a pager would need a third copy. The behaviour should live in one shared place that every test can call, with no change to what the tests check.

In NodeWorkerTest the private touchOnPage does the following. It repeatedly calls pager.computeScroll() through AppHost.runUntil until getScrollX() equals getCurrentItem() times (getWidth() + getPageMargin()), with a 5000 limit, and asserts that this came true. It then calls requestRectangleOnScreen on the word's own bounds and passes the word to AppHost.touch. Robolectric has no host drawing frames, so nothing drives the pager's scroll. Without this step the touch would land where the page has not yet arrived. OrderTest has the same method word for word. AppHost already owns touch and runUntil, so the natural home is a public static touchOnPage there, and both tests become plain calls to it.

AppHost is a test-support class rather than a test, so I don't want it depending on JUnit's assertTrue. Instead it checks the result of runUntil and throws an AssertionError with a short message when the pager never reaches its page. A test still fails at the same point, now with a clearer reason. AppHost needs the ViewPager import. In NodeWorkerTest the ViewPager import becomes unused and goes. OrderTest drops its Rect import but keeps ViewPager, probably because it still types its pager variable with it. The existing flows in both tests are what pin this down. The node still opens from a touch on its name, and the order row's 更多 menu and number touches still behave as before.